When saving the cropped image fails partway, the crop screen still returns success with a path to a missing or partial file, and the output stream may stay open. A failed save should report cancellation to the caller, with no broken file left behind and no leaked stream.

Right now saveBitmap writes through a fileOutputStream wrapped in a bufferedOutputStream, and the close happens inside the try. If an IOException is thrown, it only prints the stack trace. The underlying fileOutputStream may never be closed, and a half-written file can stay on disk. The caller builds saveFileName, calls saveBitmap, and always puts that path in the result with RESULT_OK. The activity that receives it then gets a path to a corrupt or missing image.

I will delete the file in the catch and close fileOutputStream in a finally with a null check, since the stream may never have been opened. I am not changing saveBitmap's signature to return a boolean. Instead, after the call I check whether the file at saveFileName exists, and if not I set RESULT_CANCELED, finish, and return. That check also covers a file that was never created. A test should make the write fail and assert RESULT_CANCELED and no file at the path.